Changing a beacon's config can report wrongly. A rejected write, a non-numeric value in the new config, or a connection error can still count as success, or fire the callback twice. The beacon connection can also stay open. Each attempt should report exactly one outcome and release the connection on failure.

In the change flow, onBeaconWrite reports success without looking at ret. So a write the beacon refuses, such as a major of 70000, is still passed to mChangeCallback as success. When the config is read, createBeaconConfig is wrapped in a catch for JSONException only. A NumberFormatException from a major like "x" is not caught. A JSONException is caught, but then onFailure is called and execution falls through into the write path anyway. onError also calls onFailure but leaves the connection open. The existing comment says the connection is closed only after onSuccess, so the failure paths have to call disconnect() themselves.

I'll treat ret 0 as accepted. Any other value means disconnect and report failure, and I return early so onSuccess isn't reached. I'll widen the catch to cover NumberFormatException, then disconnect and return. I prefer this to validating the config up front, because parsing already happens in createBeaconConfig. The test should assert that a non-numeric major and an out-of-range major each give exactly one "failure".